The critter AI compares quest types and item ids against bare numbers: 99 for the room-lure quest, and 28 for the item that halves a minotaur's energy. These numbers are hard to read and easy to get wrong. Other AI classes already use named values for the same things, and this code should too, with no change in behaviour.

In m_Critters, a quest critter outside the arena picks its idle state from the quest type. It uses aiCritterLureIdle when getQuestType returns 99, and aiCritterQuestIdle otherwise. When a minotaur is hit by a bullet whose owner is 3 or lower, the code calls useItem(28). If that succeeds, the damage becomes half the minotaur's remaining energy. Neither 99 nor 28 says what it means, and the comment still reads "item 28". Elsewhere, m_Door is moving to m_Treasure item constants such as I_KEY and I_KEYTRIGGER, and Monster is moving to World.gameTypeCOOP.

I'll compare the quest type against the room-lure constant in Globals and pass m_Treasure's minotaur-chain item to useItem. That keeps the names in the same places the rest of the AI code uses, rather than defining local constants here. Globals needs a new import, and m_Treasure is probably in the same package. The constants must equal 99 and 28 exactly, or lures and the minotaur chain will quietly stop working. A test should check that a lure-quest critter still enters aiCritterLureIdle, and that a minotaur on 400 energy drops to 200 when the player holds the chain.